The shared audio and helper classes have had several members renamed: the service's track index and position, the time and byte formatters, the ad gate check, the binder's service reference, the playlist's state and owner fields, the asset and live-stream checks on audio items, the cache's progress-with-status call, and the activity-name lookup. The podcast episode screens still use the old names, so the app no longer builds. Each episode activity should use the current names and keep its playback, seek bar, download progress, ad and service-reconnect behaviour exactly as it is.

This episode activity reaches into many shared classes. It reads `audioService.currentTrackIndex` to decide whether the service is on this track and `getCurrentPosition()` to drive the seek bar. It formats times with `TimeFormatter.formatMillis` and download progress with `formatByteProgress` and `formatBytes`. It checks `item.isResource()` and `item.isStream()` to choose between direct playback and the cache path. It unwraps binders through `serviceReference`, reads `servicePlaylist.state` and `ownerClassName`, calls `setProgressAndStatus` on the cache, `AppUtils.getActivityTitle` for analytics and `adHelper.isEnabled` for ads. Those shared members now have new names, so none of these references resolve.

The fix is to follow the names the shared classes use now. I am not going to add compatibility aliases back into the shared classes. The sibling episode activities are moving to the same names, so aliases would leave two names for every member and nobody would know which one to use. The mapping is mostly one to one: `trackIndex`, `getPosition()`, `TimeFormatter.format`, `isAsset()`, `isLiveStream()`, `serviceRef`, `playbackState`, `setProgressWithStatus`, `getActivityName` and `isAllowed`. The two byte formatters both become `formatProgress`, one overload with a total and one without. I have to keep the argument lists exactly as they are, so the "x of y" format string still goes with the call that has a total and the "x" format string with the call that has none. `playlist.matches` is still correct in this file, so I leave it alone, even though other activities compare playlists through `isSamePlaylist`.

The renames should change no logic. The seek bar still resets to zero and shows "0:00" when the position is zero or below, and the position updates still format the value only when it is positive, while a user drag formats any progress. The cache-write rule stays: when the service has a seek position, it is stored with `DOWNLOADED`, otherwise only the status is set. The stored position is still applied only when the service is not already on this track. The service-connection branch that adopts an idle service playlist still excludes Preparing, Playing and Paused. It only reads the renamed `playbackState` field.

One spot needs more than a rename. The owner check on reconnect compared the class name for equality with `ownerClassName` and also tested `contains` on `ownerName`. Both sides now point at `ownerName`. Equality implies containment, so the check now comes down to the `contains` test. One sibling activity still compares against `activityClassName`, so I should look at the shared playlist to see whether a full class-name field is meant for the equality side. I also need to confirm that `isLiveStream()` matches the old meaning of `isStream()`, because it decides whether remote items go through the cache.

The same renames apply to the other episode activities, and anything else that touches these members must be updated in the same change or the build stays broken. Some activities also need the cache index calls and `isDownloadable()`. I will search the project for every old identifier, not trust a per-file pass, because the old names in the shared classes are gone.

For tests, compilation is the first bar. Beyond that I want to pin down the behaviour the renames must keep. The current-time and total-time text should be formatted from the service position and duration, and a zero or negative position should still show "0:00". Download status text should use the correct format for known and unknown totals. Assets and local files should play directly, and remote non-live items should go through the cache. Reconnecting to a service that already holds this activity's playlist should restore the track. `shouldShowAds` should give the same answer as before for the "none" setting.